The HTTP API's response type is being redefined as a Kotlin interface. Its body accessor is the `getResult()` function, and `statusCode` falls back to -1 when an implementation does not override it. Code that reads the response body must keep compiling and behave exactly as before, including both download paths.

In this download manager, the plain-download path and the resumable path both take the body stream from `response.result`. The plain path truncates `tempFile` and writes from byte 0. The resumable path seeks the output to `downloadSize` first. `IResponse` now declares the accessor as `fun getResult(): T?`, and Kotlin offers no property shortcut for a function declared in a Kotlin interface, so `response.result` no longer resolves. My guess is that the old syntax only worked through Java-style getter access. I could turn it into `val result`, but keeping a function probably leaves existing implementers' `getResult()` overrides untouched. So in both places I call `getResult()` instead and change nothing around them.

The nullable return stays as it is. The plain path's read loop still checks `data != null`. I still need to check how the resumable path handles a null stream, because this change does not alter that. Other callers, such as the config requester, `HttpWrapper` and the service test, get the same edit. Any remaining `.result` uses in files I haven't touched will fail to compile, which makes them easy to find. A test should confirm that a download still writes the complete body, both fresh and resumed.